On devices set to a language like Turkish, manual login changes the case of the username differently, so "I" can become a dotless "ı". Those users then cannot log in. Username case handling should give the same result whatever the device language.

Right now the submit path lower-cases the username with Locale.getDefault() before calling login. When that first attempt fails, the retry capitalises the first letter with the no-argument toUpperCase(), which also uses the default locale. Under Turkish or Azerbaijani locales, "I" lower-cases to the dotless "ı" and "i" upper-cases to the dotted "İ". The string sent to ParseUser.logInInBackground then matches no stored account. The comment above the call says the capitalised retry depends on the first lower-casing, so the two conversions have to stay in step.

I'll switch both conversions to Locale.ROOT. Usernames and emails are identifiers, not display text, so they need neutral case mapping that any locale produces the same way. The comment needs updating to match. A test should run with the default locale set to Turkish and check that "Ivan" goes out as "ivan" and the retry as "Ivan". Other case conversions of usernames elsewhere probably need the same look.